Several Compose screens resolve string resources through a `StringResourceLoader` helper, but it is imported from a different package in each file, and the method names differ (`load` in some, `groupedString` in others). The playlist card's description text should use the same string-resolution helper that the rest of the UI already uses, so that there is one consistent way to look up strings.

Right now the playlist card builds its description by calling `StringResourceLoader.load`, imported from `app.resources`. The call passes a group key and a string id. Both are chosen by the same condition: the reserved liked-songs id, then `isAuto`, then the regular case. It also passes the composer and a false flag. The settings screen and the playlist header do the same job, but they import the loader from other packages and sometimes call it `groupedString`. The password form's button content already calls `ComposeHelpers.resolveString` with the same argument shape: composer, key, resource id, composer, false. This file already imports `ComposeHelpers`. So the simplest fix is to swap the call for `ComposeHelpers.resolveString` and drop the `StringResourceLoader` import. The arguments stay as they are, and I don't need to add another adapter or wrapper.

The edge case to watch is the group key. Each branch pairs its own key with its own string id, so the key changes when the playlist kind changes. I have to keep that pairing exactly, not collapse it to a single key. The other callers need the same replacement. After that, the various `StringResourceLoader` classes may have no users left, which still needs a look. A test should render the card for the liked, auto and regular playlist cases and check that the description reads `playlist_liked_desc`, `playlist_auto_desc` and `playlist_regular_desc` respectively.